The background-work helper hands back an untyped pair, so callers such as the forgot-security-question screen get `Any?` in the completion callback. They then have to cast or guess what the result is. Fragments should get a typed result at completion, so mistakes surface at compile time rather than at runtime.

Right now ForgotSecurityQuestionFragment calls scope.launchAsync to build a SecurityQuestionSubject. It then chains runCatchingSuspend, whose callback takes (Any?, Exception?). The reason is that launchAsync returns Pair<*, *>, so the lambda's subject is untyped. Checks like subject.subject only compile through inference that carries no real type. I am making launchAsync generic, so it returns Pair<Deferred<T>, CoroutineScope>. I am also adding a typed runCatchingSuspend overload on that pair, which casts the result to T? before handing it on. runInBackground is added as a same-behaviour alias, and the fragments switch to it.

The untyped Pair<*, *> overload stays and a CoroutineUtils object is added, so callers I have not touched keep compiling. In this fragment I switch the import and call to runInBackground. I write the lambda parameters out explicitly as SecurityQuestionSubject? and Exception?, which also makes the typed overload's resolution plain. The null-subject and exception branch keeps its current behaviour. The stale "launchAsync" comment probably deserves an update. A test should check that a thrown exception still reaches the callback with a null subject.